After logging in, or when the launcher skips login because a session is already stored, the main screen can start without the account's token loaded. Requests and the push-connection login then go out without a token. The main screen should always have the stored session available.

MainAct.init starts TcpSocketUtils and registers on the EventBus. It never loads the stored account. Every login path saves the encrypted user record, but saving it does not populate what PreferenceUtils.getToken returns. SmsAct's check, for example, only looks at the record and does not load it. So whether the token is in memory depends on the path the user took to reach MainAct, and the push login and HTTP requests can send an empty token.

I plan to call PreferenceUtils.initAccountInfo at the top of init, before TcpSocketUtils.start, because the push login needs the token as soon as it connects. Fixing each login path separately could miss one. Loading in MainAct covers all of them, since every path ends there. After a logout the record keeps the user name but has an empty token, which initAccountInfo should return without failing. A test should store the record, start MainAct, and check that getToken matches and that the backend registers a push connection for that user.